The scrolling ticker view keeps two timers: one for the rotating notice list and one for the head ticker that shows an image and name. The head ticker's timer, task and close method are distinguished only by a trailing "1" (task1, timer1, TimeClose1). That makes it hard to tell which timer a call stops, and easy to cancel the wrong one when editing setData or the detach cleanup. Please give the head-ticker pieces names that say what they are for. Behaviour must stay exactly the same: same scheduling, same cleanup on re-setting data and on detach.

Right now MyGunDong holds task/timer for the main ticker and task1/timer1 for the head ticker. TimeClose1 cancels task1, then cancels and purges timer1, nulling both. setData calls it before initHeadRollNotice. initHeadRollNotice builds a TimerTask that posts to the UI thread via activity.runOnUiThread, and schedules it on a new Timer with 0 delay and a 4000 ms period. onDetachedFromWindow calls both TimeClose and TimeClose1. Nothing is broken. The trouble is that the numeric suffix carries no meaning, so a reader must trace initHeadRollNotice to learn that "1" means the head ticker.

I'm renaming the fields to headTask and headTimer and the method to HeadTimeClose. I keep the capitalised method style to match the existing TimeClose, rather than moving to lowerCamelCase. Doing that for only one of the pair would look inconsistent, and renaming TimeClose as well widens the change. I'm not merging the two close methods into a single parameterised helper either. setData must stop only the head timer, so the two stay separate.

The method is public, so other classes may call TimeClose1. I still need to search the project for callers before renaming, or they will stop compiling. Inside the class, every use needs updating: the field declarations, setData, the close method body, the task creation and schedule call in initHeadRollNotice, and onDetachedFromWindow. The null checks and the cancel, purge and null order stay identical. No test pins the names. A useful check is that calling setData twice leaves only one head timer running, and that detaching cancels both timers.